In the guide categories accessor, the list method keeps a `response` variable that is declared as null up front and exists only to be returned. This is needless clutter that static analysis flags. The method should return the converted items directly, with no change in behavior.

Right now the method declares `List<GuideCategory> response = null` before the try block. Inside the try it sets the API key, executes the request and throws `CExternalInvalidResponseException` on an invalid response. It then stores the result of `convertItems(youTubeResponse.getItems())` in `response` and returns it at once. Nothing outside the try reads `response`, so the local adds nothing. The catch for `GoogleJsonResponseException` logs a warning and rethrows through `YouTubeUtil.createClientException`, so it never touches the variable either. `youTubeResponse` is a different case and I leave it as it is.

I'll drop the declaration and return `convertItems(...)` directly. Every path returns the same value or throws the same exception as before, so behavior doesn't change. The existing tests for successful conversion and for the error paths should be enough to confirm that. The `CacheAccessor` change, which reuses the already computed `iMaxResults`, is the same kind of small cleanup.